Alarm times at 12 o'clock show the wrong half of the day. Noon appears as "12:05 AM" and midnight as "0:05 AM" in the alarm list. The list, the home header and the add/edit form should all use the normal 12-hour clock: noon is 12 PM, midnight is 12 AM.

In the list adapter's convert, kind 0 rows subtract 12 only when bean.hour is above 12, and they choose "PM" only in that case. So hour 12 prints as "12" with AM, and hour 0 prints as "0" with AM. The header follows the same convention, and the form's wheel mapping treats 0 as 12 PM and 12 as 12 AM, so fixing just this row would leave the screens disagreeing. The header needs the same correction. The form needs its load, resume and submit mappings to treat 0 as 12 AM and 12 as 12 PM.

For the row, I use hour % 12 with 0 mapped to 12 for the digits, and hour >= 12 for PM. That covers 0, 12 and 13 through 23 in one expression. Minute padding and the label stay the same. A test should store one alarm at 0:05 and one at 12:05 and check "12:05 AM" and "12:05 PM" on the rows, the header and the edit wheels. It should also check that submitting 12 with PM saves hour 12, and 12 with AM saves 0.